Several test classes repeat the same steps for entering the app as a guest: open the login screen, tap the guest button, then open the main screen that starts. The duplication is noisy and brittle. Guest entry should be one shared step that any test can reuse.

In TwitterUserTest, aGuestsHeartGoesToLogin calls Robolectric.setupActivity(LoginActivity.class), finds R.id.btnGuest and performs a click. It then opens MainActivity from nextStarted() and wraps that in user(..., "pixelharbor"). HomeTest and FavouritesTest repeat the same two-step guest entry word for word. If the guest flow changes, for example a different button or an extra screen, every copy has to be edited. I am moving those two steps into AppTestCase as a static guest() that returns the MainActivity. Every test already extends AppTestCase and already uses open and nextStarted from it, so that is the natural home. Putting it in each test class, or making it a JUnit rule, would be heavier than this need calls for.

In this test I replace the two lines with user(guest(), "pixelharbor"). The Robolectric import then becomes unused and I drop it. The same cleanup applies in HomeTest and FavouritesTest, where the LoginActivity import can probably go too. The assertions stay the same: the username text reads "Pixel Harbor" and the activity is not finishing. They should pass unchanged, since the sequence of actions is identical.